The call-recording upload worker can hang. If the background upload job fails partway through, the continuation the worker is waiting on is never resumed, so the worker never finishes. The shared upload queue is also read and pruned from that job while other code may be adding records to it. The worker should always finish, reporting failure when the job dies, and the queue should stay consistent.

The worker suspends on a continuation and launches a coroutine on Dispatchers.IO with an exceptionHandler. That coroutine copies `records` with `toList()`, uploads each record, then calls `uploadList.removeAll(pendingRecords)` and resumes with `Result.success()`. If an exception escapes the loop, or the job is cancelled, the handler may swallow it but nothing resumes the continuation, so the worker waits forever. The fix is to attach `invokeOnCompletion` to the launched Job. When it completes with a non-null cause and the continuation is still active, it resumes with `Result.failure()`. The `isActive` check avoids a double resume, because the normal path has already resumed with success. I chose a completion hook over a try/catch around the body because the hook also fires on cancellation.

The copy and the `removeAll` read and mutate a collection that other code probably appends to while a run is in progress. I synchronize both on the `CallRecordingUploadManager` companion. The add sites probably need to lock on that same object, which still needs a look. Tests should cover two cases: an upload that throws resolves the worker as failure, and records enqueued mid-run survive for the next run.